The car services presenter no longer builds. Its BaseView import points at a package the view base type has moved out of, so that import fails to resolve. Both places that fetch vehicle cards chain the scheduler calls through the one-letter methods r and l, which the RxJava Single type does not offer under those names. We want the presenter to compile against the current view base location and the plain RxJava API. Loading car cards and vehicles should keep running off the main thread and deliver results on it.

Right now CarServicesPresenterImpl imports BaseView from the mvp.base package. Another presenter in this batch already takes its BaseView from ui.base, so I'll point this one there too. Both loadCarCards and loadVehicles call getVehicleCards() on the lazily resolved user service. They then call r(Schedulers.io()) and l(AndroidSchedulers.mainThread()) before subscribeWith a DisposableSingleObserver<List<VehicleCardDto>>. It's unclear what r and l are meant to be. Since they take an io scheduler and then a main-thread scheduler, they match subscribeOn and observeOn, and the standard Single API has those methods. So I'll write subscribeOn and observeOn in both chains and keep the same schedulers and order.

I could add a helper or a transformer that applies the schedulers once for both methods. But that adds a new type just to fix a build, and the sibling TopupBSDF already spells out subscribeOn and observeOn inline. Keeping the fix minimal also leaves the observers' onSuccess and onError untouched. TopupBSDF still uses io.reactivex.v0.a.c() for its io scheduler, which is also unclear. That belongs to a separate cleanup, and it isn't part of this file.

Other things to check: the class should actually use the members of ui.base.BaseView, and CarServicesView probably needs a look to see whether it extends the moved type. A useful test stubs getVehicleCards to return a Single with trampoline schedulers. It should check that loadCarCards and loadVehicles hand the list to the view and add their disposables to the composite. It should also check that an error reaches the error path.